The album-name check accepts names containing characters that cannot appear in a folder name, such as '/', ':' or '?'. Creating an album from such a name can fail or land in the wrong place. The name should be reported as unavailable instead, so the user picks a valid name first.

Right now AlbumNameAvailability.apply builds a File under CommonUtils.getAlbumsDir() from the raw name and then asks the MediaLibrary about that path. Nothing rejects a name that is not a legal folder name. A '/' would silently nest the album inside a subfolder, and other characters may make directory creation fail later. The simplest guard is to compare the name with AppUtils.stripInvalidChars(name). If stripping changes anything, I return false before touching the file system. I could sanitise the name and carry on, but then the album would get a different name from the one the user typed. Refusing keeps what the user sees consistent. I am assuming stripInvalidChars removes exactly the characters that matter; I still need to check which ones it removes.

A name like "Trip" must still pass, since the sync test creates an album from that kind of name. A test should assert that "a/b" and "x?" are unavailable, and that a plain name still goes through the existing library check unchanged.